Every event that the tracker records is stamped with the same "sc" value. The counter never moves within a session, so the server cannot order events or tell them apart within a session. Each recorded event should carry a sequence number that goes up by one per event. Also, clearing and repopulating the event cache currently run on whichever thread calls them. This is often the UI thread, and the work can race with event recording. Those calls should return at once, and the cache work should happen in order with the rest of the tracker's work.

Several NTrack methods build a JSON event inside a Runnable. Each calls setBaseValues and then writes "sc" as the string form of mSessionCount. Nothing in those methods moves the counter, so every event carries the same number. I want "sc" to act as a per-event sequence. The simplest fix is to pre-increment at the point of use, `++mSessionCount`, in every event builder that writes "sc". That way the first event after a reset gets 1, and each later one is one higher. I still need to check refreshSession: it probably resets mSessionCount, and that reset is what makes the sequence restart per session. If it doesn't reset, I should confirm the existing behaviour there before relying on it.

The increment only holds up if all writers run on one thread. I believe the builders run through mExecutor, and that is probably a single-thread executor, but I need to confirm it. If it is, the read-modify-write on mSessionCount needs no lock. If the pool could run tasks in parallel, I would need an AtomicInteger instead.

The same concern points me at clearCache and populateCache. Today they call mEventController directly on the caller's thread, so they can run at the same time as a queued event write, or block the UI on storage. Wrapping them in mExecutor.execute makes them run in order with the event tasks. I prefer that over adding synchronization inside the event controller. The catch is that both calls now return before the work finishes. Any caller that reads the cache right after populateCache returns would see stale data, so I need to audit the callers.

Tests should check several things. Consecutive events in one session should have strictly increasing "sc" values that step by one, and this should hold across the different event types. The numbering should restart after a session refresh. A clearCache queued after an event should run after that event's write.